Compiled screen code wants a clip-to-bounds modifier under the short helper name fma.v, and fma has no such entry. So content drawn past a layout's edges, such as pager pages or a video surface, is not cut off at its bounds. Provide that modifier so those screens draw and link correctly.

Today fma has u(modifier, shape), which clips to a given Shape through LibraryCalls.clip. Nothing clips to the plain rectangular bounds. The screens being wired up now include a horizontal pager, a player surface and the face-slim layout cards, and they probably call a one-argument v(modifier) for that. I could route v through u with a rectangle shape, but Compose's clipToBounds already states the intent directly. It also avoids resolving a Shape through Adapted, so I wrap ClipKt.clipToBounds on ModifierAdapter.real(modifier). I construct the ModifierAdapter directly, as the new ch9.b does, rather than going through ModifierAdapter.of. It still needs a look whether that difference matters.

The sibling helpers are added at the same time: padding without defaults in se0, defaultMinHeight in ch9, the Object-target Crossfade in hn1, and the dialog and layout helpers in oy. A test should check that v returns an adapter whose real modifier includes the clip, and that the existing chain on the incoming modifier is kept.